The progress dialog works the Lottie view by reaching into its internals through short, opaque names: it flips an internal flag, records a user action itself, and adds its animator listener straight onto the inner animator. This is fragile and hard to read, and it breaks whenever the library changes its internals. The dialog should drive the animation only through LottieAnimationView's public API, with the same visible behaviour.

Today, before applying a new progress value, setProgress checks `progressView.e.i()` to see whether the animation is running. If it is, it clears `progressView.i` and calls `e.j()` to halt it. It then reads the current frame. If that frame is below the target, it sets the frame range with `e.r(frame, progress)`, adds PLAY_OPTION to `progressView.k` by hand, and starts playback with `e.m()`. Elsewhere in the dialog, infinite mode starts with `progressView.e()`, and the listener is registered on `e.b`. It is unclear what these single letters mean, which makes the code hard to follow and tied to internals. The matching calls are isAnimating, pauseAnimation, setMinAndMaxFrame, playAnimation, and removeAnimatorListener/addAnimatorListener. playAnimation probably records the play action itself, and pauseAnimation probably handles the flag the code clears by hand now, but I should confirm both.

The ordering stays the same. The animation pauses first, so the new range starts where it stopped. The listener is removed before it is added, so a recreated view never registers it twice. Playback happens only when the frame is strictly below the target. Other screens get the same treatment: the car animation and the notice dialog also call `e()` to start. A test should check that several increasing progress calls continue from the last frame, and that the listener fires exactly once per end event after the view is recreated.